StudyTimeViewModel cancels its in-flight network requests through a hand-rolled list of closures, each of which disposes one subscription. This is unusual and hard to read, and it is not safe to use from more than one thread. The view model should manage its subscriptions with the standard RxJava container for this job, so the code matches the usual pattern. Clearing the view model must still stop both study-statistics requests, so that no result arrives at a view model that is already gone.

Right now the view model keeps `pendingCalls`, an `ArrayList<() -> Unit>`. Each of the two requests, the lesson list and `statSpiritStudyListByDay`, adds a lambda `{ d.dispose() }` in `doOnSubscribe`. `onCleared` calls every lambda, then clears the list, then calls `super.onCleared()`. It works, but it wraps a `Disposable` in a closure only to call one method on it. A plain `ArrayList` is also not thread-safe. And anyone reading it has to work out that the list is really just a disposable container.

RxJava already ships `CompositeDisposable` for this. So I replace the list with a `disposables` field and make each `doOnSubscribe` do `disposables.add(it)`. In `onCleared` I call `disposables.clear()` before `super.onCleared()`. That keeps the old order: dispose everything, leave the container empty, then let the base class finish. I choose `clear()` over `dispose()` because it does the same as the old forEach-then-clear. Neither version removes entries for requests that have already finished, so repeated loads still keep their disposables until the view model is cleared. I'm not changing that part here. `doOnSubscribe` stays after `compose(RxUtils.observableToMain())`, so when each disposable gets registered does not change. The `MySubscriber` callbacks stay as they are.

Other files are part of the same move, probably other view models that use the same closure-list pattern, and they should end up looking the same. `BaseViewModel` may already offer a shared container, which is worth checking before keeping a private one here. A test should start both requests, clear the view model while they are still pending, and check that neither `onSuccess` runs and that no page or max-time state changes afterwards.